In CommonUtil, several small helpers are hard to read. Their parameters have meaningless names like paramString and paramInt, and they keep throwaway locals (k, i, str, sdk_APPVERSION) whose only job is to be returned. The doc comment for stringToInt refers to these opaque names too. Please clean up stringToInt, replace, getSdkVer and getDeviceVersion so they read naturally, with behaviour and public signatures unchanged.

At present, stringToInt parses paramString into a local k and returns it. It catches any Exception and otherwise returns paramInt. replace strips dots into str, parses that into i, and returns 0 on NumberFormatException. getSdkVer assigns "1.0.20" to a local before returning it, and getDeviceVersion does the same with "". None of these locals is used twice, so I return the expressions directly. I also rename the parameters to value and defaultValue, and the exception variables to e. Renaming parameters does not touch callers, because Java binds arguments by position.

The catch clauses stay exactly as they are. stringToInt still catches the broad Exception, so null input falls back to the default. replace still catches only NumberFormatException, so a null argument keeps throwing from replaceAll, as it does today. I won't widen either catch in a rename-only cleanup. The stringToInt doc comment needs to name defaultValue now. Useful tests are: stringToInt("x", 5) gives 5, stringToInt(null, 5) gives 5, replace("1.0.20") gives 1020, replace("a.b") gives 0, and getSdkVer still returns "1.0.20".